The launcher's backend API interface does not build: its Retrofit annotations and Response type are not imported, and the marketing opt-in update carries an annotation Retrofit does not recognise. It should compile and send that update as an HTTP PUT.

The LauncherApi interface already declares its calls the Retrofit way. Each method is a suspending call taking a Continuation of a Response, with @GET, @Body and, probably, @POST, @Header, @Path and @Query on the other methods. But the imports stop at the project's own types and the kotlin and kotlinx ones, so none of those names resolve. updateMarketingOptIn is also marked @HttpUpdate, a name whose meaning is unclear. Retrofit has no such annotation, so the service could not build a request for it even if the file compiled.

I am importing Response and the retrofit2.http annotations the file uses. The method's intent is to update a setting with a body, and the other annotations are standard ones, so I am mapping @HttpUpdate to @PUT rather than inventing a custom annotation. The sibling interfaces are moving to plain Retrofit the same way. I still need to check the rest of the file for other unresolved annotations. A test should create the service with Retrofit and assert that updateMarketingOptIn sends PUT to api/my/marketing-opt-in with the serialized MarketingOptInBody, and that getProfile stays a GET.